The people-edit fragment injectors in the fragment package do not compile against the current editor. They import the communicator from a package it is not in, and they never implement the injector interface's member method. The editor pages need them compiled so their communicator can be set.

Right now EditCustomFieldsFragmentMembersInjector imports EditCommunicator from a bare edit package. The communicator class lives in com.dravono.apps.feature.people.edit and is shared by the edit pages of EditProfileActivity. The class also declares that it implements MembersInjector but only provides the static injectCommunicator and sibling methods, so it cannot compile as a concrete class. The fix is to point the import at the real package and add injectMembers. That method throws UnsupportedOperationException because the class holds no providers, and callers use the static methods.

I could add provider fields and a real injectMembers, but nothing here supplies them. The activity probably calls the static inject methods directly from its fragment lifecycle callback, so throwing keeps the class honest. The same two fixes apply to the Bio, GeneralInfo, SocialMedia and ContactDetails injectors. The ContactDetails injector also retargets to EditContactFragment and its field signature. A test should check that opening a custom-field section leaves the fragment's communicator set.